When a ContinuousIntensity model is cloned and a parameter is then changed in one of the clone's own components, the clone keeps reporting its old values. A copied model should follow its own components and leave the original untouched. Without that, any work done on copies, such as trial fits, gives stale results. I also want a test that covers this.

Today clone() gives the copy its own values array, a cloned Wavelength and a cloned ComponentDatabase. It never registers the copy as an observer of the cloned components. So when a parameter of the copy's component changes, nothing tells the copy to refresh its cached values, and getValue keeps returning the copied numbers. The fix I want in clone() is to walk temp.comp after cloning it and call addObserver(temp) on each component. That way the copy is updated through the same observation path the original uses. Recomputing on every getValue would also work, but it would change how the class behaves.

The test builds a two-point DiscreteWavelength with values 0 and 1 and adds FunctionFactory.getFunction(0). It then clones the model and sets parameter 0 of the copy's first component to 3. It checks that copy.getValue(0) becomes 3 while model.getValue(0) stays 1, so the copy is live and the original is independent.